The Uri-to-path helper compares the SDK level against the bare numbers 11 and 19, and it marks the document-Uri method with @TargetApi(19). Readers have to remember which Android releases those numbers mean. The checks should name the releases so the API gating can be read and checked at a glance, with no change in behaviour.

getRealPathFromUri picks one of three strategies from Build.VERSION.SDK_INT. Below 11 it uses getPathFromContentResolver. Below 19 it uses getPathFromCursorLoader. Otherwise it uses getPathFromDocumentUri, which carries @TargetApi(19). The comments help: one says API<11 is Android 2.3 and below, another says API 11 to 18. Still, the literal 11 and 19 are magic numbers, and lint usually flags them. The platform already has names for them: Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. These are compile-time constants, so using them changes nothing at runtime.

I'll swap the literals for those constants in both comparisons and in the annotation. The strict "<" stays as it is, so the bounds are unchanged. I'll leave the comments alone because they still describe the ranges correctly. No other code needs to change. There is nothing new to test. An existing check that each API band still goes to the same helper would be enough to confirm nothing moved.